The shared byte-array and date serializers in app.core are moving to a new form. The request and database models in the network and database packages must follow, without changing how those fields are written or read.

Today CreateAccountRequest points its password and recoveryKey at ByteArrayOrDateSerializer and its publicKey at ByteArrayHexSerializer, both imported from app.core. The same two serializers are used across the database models: Account, Pass, Location, Telemetries and ServerPublicKeys. The app.core side is changing so that annotation sites refer to delegate wrappers instead of these names. My guess is that the underlying serializers become something @Serializable(with=) cannot take directly, but I still need to confirm that in app.core.

The smallest consistent fix is to swap each import and annotation for the matching Delegate class. I leave field types, SerialName values, PersonNameSerializer, UuidSerializer and EnumOrdinalSerializer alone. I am not adding a typealias, because that would leave two names for one concept. Every model that uses either serializer has to move at the same time or the build breaks, so I will grep the project for leftover references. A round-trip test on CreateAccountRequest should check that the hex and ByteArray/Date encodings produce the same output as before, including nullable Date fields such as Location.AccessParameters.startAt.